Calling loginWithFlag with a Bundle has no effect today, because the bundle is dropped before the login flow runs. Also, one login path that calls Login.login(true, null) does not record that the login came from a page. Caller-supplied bundle data should reach the login flow, and that path should be marked as a page login, so results are handled consistently.

loginWithFlag accepts fromPageLogin, a Bundle and a callback, but it forwards only the flag and callback to getInstance().loginInternal and passes null where the bundle belongs. Any extras a caller supplies are silently discarded, even though loginInternal already takes a bundle argument. The fix is to pass the bundle through instead of null. I'm not adding a new overload, since the existing signature already states the intent.

The second spot is the branch further down that registers a listener and then calls Login.login(true, null) directly, bypassing loginInternal. Because it skips that path, the singleton's fromPageLogin field is probably never set there. Downstream handling that checks this field would then treat the result as a non-page login. I'll set LoginHelper.getInstance().fromPageLogin = true just before the Login.login call, so the field is in place by the time the result arrives.

I should check whether anything resets fromPageLogin afterward, because a value left stale could leak into later logins. A test should confirm two things: a non-null bundle given to loginWithFlag reaches loginInternal unchanged, and fromPageLogin is true when that direct login path runs.